The calendar widgets have no test coverage for placement. The photo and live widgets already have a test that binds each provider, opens its configure activity, and checks that the activity finishes with RESULT_OK, stores the chosen item and draws the closed layout. The calendar widget and the daily calendar widget get no such check, so a broken configure flow for either would go unnoticed.

They should be covered the same way: the calendar widget stores item "2-1" after its select control is tapped, and the daily calendar widget stores item "2-2".

The `place` helper in `PhotoAndLiveWidgetsTest` does the whole flow. It allows binding and creates an `AppWidgetHost`. It binds a new id to the given provider and builds the configure activity with `EXTRA_APPWIDGET_ID`. Right after `setup()` it asserts that the activity is finishing and that the result is RESULT_OK. It then reads `P_Widget_State_$id` from `widget_state_repo_pref` and checks it against the expected item. That works for configure activities that finish by themselves during setup. The two calendar ones do not fit that shape.

`PhotoWithDateSelectConfigureActivity` for `CalendarWidgetProvider` waits for the user to pick, so the test has to click `R.id.calendar02_select` first. `DateWithPhotosConfigureActivity` for `DailyCalendarWidgetProvider` may need no click. Either activity probably saves state or finishes off the main thread, so checking `isFinishing` straight away may be too early.

I could write a separate helper for the calendar cases, but that would copy the bind, store and layout checks. Instead I give `place` an optional click target that defaults to null, so the existing calls behave exactly as before. After the optional click, I poll a bounded number of times: up to 200 rounds. Each round idles the main looper and sleeps 10 ms, and only while the activity is not yet finishing. A single fixed sleep would be either slow or flaky. Idling the looper alone would not wait for work on other threads. The bound keeps a real hang from stalling the suite; the existing `isFinishing` assertion then fails clearly. The click lookup uses `!!`, so a missing select view makes the test fail loudly rather than skipping the click.

The new test places both calendar widgets, "2-1" with the select click and "2-2" without one. It relies on the helper's existing checks: the activity finishes, the result is RESULT_OK, the stored item matches, and the closed layout is drawn. I need imports for both providers, both configure activities, `View` and `Looper`.